Several control-screen tests repeat the same setup by hand. Each one launches the login activity, edits the shipped database with a raw SQL string that has the phone number and name inlined, types the password and grabs the next activity. ControlTest also keeps its own private helper for reading a view's text, which a new settings test suite now needs too. I want this setup and the text reader to be shared, so that every suite reaches a prepared control screen and reads labels the same way. The database handle opened for these edits should be closed afterwards, and the values should be passed as bound arguments.

Right now pickingDeviceSelectsItForCommandsAndNextOpen, smsFromSelectedDeviceIsListedAndOthersAreNot and tappingMessageShowsIt all share one opening. They call launch(), then database().execSQL with the values pasted into the SQL, then enter(main, "1234"), then cast next() to main_task or pull the ListView from it. The database handle returned by database() is never closed. ControlTest also has a private text(activity, tag) that wraps AppDriver.view and returns the TextView's text as a string. The new SettingsTest needs exactly that helper to check edittext1, edittext3 and label8, so it has to live somewhere shared.

AppDriver already holds the common steps: launch, enter, next, view, row, and a no-argument control() that returns a main_task. I'll add an overload of control that takes a statement and its bind arguments. It launches, runs execSQL(statement, args) inside try-with-resources so the handle gets closed, enters "1234" and returns the main_task. A separate "edit database" helper would still leave the launch/enter/next steps at every call site. The edit has to happen after launch and before login, presumably because launching is what installs the shipped database the tests modify, so bundling all of it in one call keeps that order correct. I'll move text into AppDriver next to view, and take the TextView import with it. row gets the same try-with-resources treatment for its database handle.

The tests then shrink to a single call, with values such as "09123333333" and "three" passed as arguments instead of quoted inside the SQL. I still need to check that closing the handle doesn't break later database() calls in the same test. row and the settings suite open it again afterwards, so database() probably returns a fresh handle each time, but that should be confirmed. The assertions stay unchanged, so the existing ControlTest cases pinning down label7, label8, the SMS list and the tap-to-show behaviour are what prove the refactor kept behaviour intact.